The outlet-pairing view in the app does not build. Its two list adapters and their view holders extend the unclear RecyclerView members g_2 and d0, and showWifiPasswordDialog takes a fragment manager of the opaque type d.j.a.i_2 instead of the standard AndroidX FragmentManager. Callers cannot pass getSupportFragmentManager() to it naturally, and the RecyclerView classes do not line up with the library's real API. The view should compile against the real AndroidX classes and behave exactly as it does now.

Right now AddOutletView imports d.j.a.i_2 and uses it as the type of the first parameter of showWifiPasswordDialog. WifiListAdapter and DeviceListAdapter both extend RecyclerView.g_2, and the two ViewHolder classes (the nested one in DeviceListAdapter and the private top-level one) extend RecyclerView.d0. None of those names exists in the androidx.recyclerview or androidx.fragment packages. By their usage, g_2 is the adapter base, d0 is the view-holder base, and i_2 is the fragment manager the dialog is shown with. That mapping matches the other places being updated alongside, such as LoadingTextView and GuideActivity. There, the same shapes become RecyclerView.Adapter, RecyclerView.ViewHolder and FragmentManager.

So I swap each one for its real AndroidX type. I change the class headers and the parameter type and replace the import with androidx.fragment.app.FragmentManager. The adapter method bodies should already use the standard method names (onCreateViewHolder, getItemCount and so on), so they probably need no change, but I'll check that the overrides still compile against the real base classes. I prefer this to adding local aliases or wrapper types because the standard names need no extra layer and match what callers already hold.

The main thing still to check is who calls showWifiPasswordDialog. They probably pass getSupportFragmentManager() or a fragment's child manager, which now type-checks directly, but any caller still typed as i_2 needs updating too. Since behaviour should not change, a test mainly needs to confirm that the project compiles, that both lists bind and count their items as before, and that the Wi-Fi password dialog opens from a real FragmentManager.